The cart tab on the main screen (the 购物车 tab, next to 服务) has no test, although the standalone cart screen does. On that tab, pressing the settle button with no goods ticked should not go anywhere. It should show the toast "请选择要结算的商品". Nothing checks this today, so a regression would go unnoticed.

The backend fixture data now names shops with their branch, such as "美家电器 天河店". The existing cart-screen test still expects the old "美家电器旗舰店" and has to follow the new name.

The current cart test builds TrolleyActivity against the backend rule. It waits until the expandable list has two groups, then measures and lays the list out. It checks that the first group's vendor_name reads "美家电器旗舰店" and ticks that shop through its trolley_item. The fixture shop names now carry a branch suffix; the submit tests, for example, look up "全球购母婴 南山店". So the first group's title becomes "美家电器 天河店", and I change that one expectation. Everything else in the helper stays as it is.

The larger gap is the cart as a tab inside the signed-in main screen. It is a separate class, TrolleyFrgment, from TrolleyActivity, so the activity tests probably do not cover its settle button. I sign in as user 1001 with the shared SignedIn helper. I open tabs 购物车 and 服务 and pull out the TrolleyFrgment. I could push the tab's behaviour into the activity tests, but driving the real fragment is the only way to pin down what the tab itself does.

There are two timing concerns. First, the fragment's adapter is probably only created once the cart has loaded. The wait has to check that adapter is non-null before reading getGroupCount, or it could throw, and it waits for the same two shops. Second, a toast may be posted rather than shown at once. After clicking trolley_count without ticking anything, I idle the main looper before reading ShadowToast.getTextOfLatestToast. Not ticking anything is the whole point: it is the edge where settling must be refused.

The test reads tab.adapter from outside the fragment's package, so that field probably has to be reachable. SignedIn may also need its tabs and tab helpers to accept these tab titles; that still needs a look. The test should pin down two things: the exact toast text "请选择要结算的商品" after pressing settle with an empty selection, and the new vendor title in the existing cart-screen flow.